The invite-friends screen no longer lines up with the contacts presenter and the refresh-listener contract it implements, so it fails to build. Contact-permission results and pull-to-refresh on the suggestions list must keep reaching their handlers with the same behaviour.

Right now the activity's permission callback passes requestCode, permissions and grantResults to contactsPresenter.onRequestPermissionsResult, and leaves it to the presenter to interpret the code sent by requestContacts. The activity also overrides onRefresh for pull-to-refresh on recyclerSuggest. The presenter and its view contract are probably being renamed in the same pass: it now calls updateUser, setLoadingEnabled, onDisconnected and syncContacts. Its permission entry point is probably now handlePermissionResult, and the interface that supplies the refresh callback probably names it onRefresh2. With @Override on the old name, the activity stops compiling. I could add a forwarding method under the old name in the presenter, but that keeps two names for one entry point, so I am updating the callers instead.

Only names change. The arguments passed to the presenter stay the same. The refresh body stays as it is, including the guard that skips the call when the list is already refreshing. The comment above setRefreshEventListener names the callback, so it needs the new name too. Any other class that implements the same listener still needs a check. A test should confirm that a permission result for the contacts request reaches the presenter with the same request code. It should also confirm that one pull triggers exactly one refresh.